The first tab in the personal centre, next to the "bought" and "hot" tabs, shows no list of its own. Tapping it only changes the tab colours, and the grid keeps showing whatever the previous tab loaded. It should list the books the logged-in user has recently viewed. It should load along with the other lists after login, support pull-down refresh and pull-up paging like the bought tab, and be cleared on logout so the next user does not see it. Without this, the tab is misleading and the viewing history the app records is never shown.

Today the activity keeps one list, `data`, that backs the grid adapter, plus a cache for each tab that has content: `data2` for bought books and `data3` for the hot list. `getMyBuyContentList` pages through `pageIndex2`. It clears `data2` on page 1, appends each non-empty page, and copies into `data` only while tab 2 is selected. The refresh listener branches on `tabIndex` for 2 and 3 only. The click handler for `cate1_lay` sets colours and `tabIndex = 1` and touches no data, so the grid keeps the last tab's books. That is the bug the user sees.

I'll give tab 1 the same structure as tab 2 rather than invent a new one. There will be a `data1` cache, initialised in `onCreate` next to the others, and a `pageIndex1`, which I need to make sure is declared among the fields like `pageIndex2`. A new fetch method will call the viewed-content endpoint on `Api2` with the user id, `pageIndex1` and `pageSize`. I still need to check that `Api2` exposes that call with this signature. It could fetch only when the user taps tab 1, but every other tab preloads on login and keeps its cache, and switching between cached lists is instant. Following that pattern keeps the tabs consistent and the code predictable.

The success handler mirrors the bought list. It closes the progress dialog, ends the scroll refresh and parses a `BookListBean`. On `result == 1` with a non-empty page it clears `data1` when `pageIndex1` is 1, appends, pushes into `data` only if `tabIndex == 1`, and then increments `pageIndex1`. An empty page shows "暂无数据" on page 1 and "数据加载完成" otherwise, and only when tab 1 is active. That way a background load does not toast over another tab. Failures close the dialog, end the refresh and show "数据加载异常". Other result codes toast `result.msg`.

Wiring comes next. Both places that start loading after login, the initial check and the login-state callback, call the new fetch alongside the bought and hot lists under the same progress dialog. Whichever request answers first closes the dialog, the same as today. The logout branch clears `data1` along with the rest. In the refresh listener, pull-from-start on tab 1 resets `pageIndex1` to 1 and refetches, and pull-from-end on tab 1 fetches the next page. The `cate1_lay` case copies `data1` into `data` and notifies the adapter, but only when coming from another tab. Re-tapping tab 1 should not redraw or throw away what is on screen.

On edge cases, a paging request that returns empty does not advance `pageIndex1`, so pulling up again asks for the same page. That matches the bought tab. The login paths do not reset `pageIndex1` themselves, so I should check how `pageIndex2` is handled there and keep tab 1 consistent with it. Viewing history is probably recorded when a logged-in user opens a detail page, so a new user may get an empty first page, and the "暂无数据" toast covers that.

A test should pin down several things. After login, tab 1 shows the first page of viewed books, and switching tabs 1→2→1 shows each tab's own list with no mixing. Pull-down on tab 1 replaces the list and pull-up appends the next page. An empty response toasts only when tab 1 is current. Logout leaves tab 1 empty. A failed request ends the refresh spinner.